A song's detail screen does not draw its saved moments properly. There is no header showing how many moments are saved, and no row for each moment. Users need to see the count, tap a moment to play the song from that point, and open its more menu.

SongDetailScreens already exposes Composer-taking entry points for the song detail section and the empty bookmarks message. Each one wraps a call into SongDetailScreensKt with run() under its own group key. The saved-moments list, built by UiActionHandler kind 2, needs two more: the count header and the per-moment row. Those item lambdas call into this class with a Composer and a changed int, the same as the existing callers, so I add savedMomentsHeader(count) over SavedMomentsHeader and cueRow(cue, onClick, onMore) over CueRow.

Each gets a fresh group key next to the existing ones, and each passes Modifier.Companion as the default. Keeping the wiring here, and not having the lambdas call the Kt functions directly, matches how the other screens are reached. The row's click and more callbacks stay as the caller's Function0s, so playing from the moment's timestamp and setting selectedCue stay in the item lambda.

A test should pin down two things. First, the header shows the list's size, including zero. Second, each row's click and more button invoke exactly the callbacks handed in for that moment.